The bid car price detail screen drives its two tab indicators (the photo-category tabs over the image pager and the section tabs in the top bar) through MagicIndicator, but the code refers to the library by unclear short names such as mb0, ob0, pb0, ib0 and single-letter methods. This makes the screen hard to read and keeps it tied to aliases that sibling screens are dropping. The screen should use the library's own public adapter, indicator, title-view, listener and pager-binding API by name, with tab appearance, scroll-following and click behaviour left exactly as they are.

Right now this activity builds two CommonNavigator instances. Each gets an anonymous subclass of mb0 that overrides a(), b(Context) and c(Context, int). From the bodies, a returns the title count, b returns the indicator (null for the image tabs, a LinePagerIndicator for the header tabs), and c builds a title view. The image tabs also attach a CommonPagerTitleView.b listener with four methods a, b, c and d. The pager is bound with ib0.a(indicator, viewPager). In two places the header indicator is driven by magicIndicator.c(index) followed by magicIndicator.b(index, 0.0F, 0).

These names say nothing, and they reach into unnamed.* types rather than the library's own API. Sibling screens are moving to the real MagicIndicator names: CarPriceDetailActivity, BiddingCarDetailActivity and CarDetailCycleViewLayoutAdapter now use CommonNavigatorAdapter, IPagerTitleView and CommonPagerTitleView.OnPagerTitleChangeListener. If this file stays on the aliases, it is probably the thing blocking those unnamed shims from being deleted. I want it on the same footing as the others.

I can map each method from what its body does and where it is called. a is getCount, b(Context) is getIndicator returning IPagerIndicator, and c(Context, int) is getTitleView returning IPagerTitleView. In the listener, a clears the background and sets white text, so it is onDeselected. c sets the drawable background and black text, so it is onSelected. b and d carry a percent and a direction, so they are onEnter and onLeave; their parameter names enterPercent and leavePercent already line up. On the indicator, c(int) is onPageSelected and b(int, float, int) is onPageScrolled, and ib0.a is ViewPagerHelper.bind. I could instead keep the aliases and add readable wrappers on top. That would leave two parallel type hierarchies and would not match the sibling files, so I am using the library types directly.

Behaviour must not move. The image navigator still returns null from getIndicator. onEnter and onLeave stay empty. The numeric resource passed to setBackgroundResource stays exactly as it is; swapping it for a named R.drawable is a separate decision. Both indicator call sites keep their order, onPageSelected before onPageScrolled, with the same index, 0.0F and 0. If that order flipped, the scroll-following tab row could show a stale state. The click handler inside getTitleView that scrolls the NestedScrollView and then updates the indicator keeps its switch untouched.

Beyond the call sites, I need to add the net.lucode.hackware.magicindicator imports for ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and drop the unnamed ib0, mb0, ob0 and pb0 imports. The other unnamed imports, such as g80, p50 and v50, are unrelated and stay. I still need to search the rest of the project for remaining users of those four aliases and of CommonPagerTitleView.b before anyone deletes them. I also need to confirm that the bundled MagicIndicator version exposes these exact signatures, because an @Override on a misnamed method will fail the build.

Testing mostly means compiling plus a behaviour check on the screen. A test should pin three things. First, the image tabs' getCount equals the titles size. Second, a selected image title has black text on the drawable background while a deselected one has white text with no background, both at size 12. Third, scrolling the detail view or tapping a header tab leaves the top indicator on the matching position.